When the sound config screen is initialised more than once, for example after a window resize or on a return through setScreen, closing it no longer restores the window's original file-drop callback. Closing the screen should always put back the drop callback that was in place before the screen first opened.

At present, init installs dropCallback with GLFW.glfwSetDropCallback and stores the callback it returns in prevDropCallback, which saveAndClose puts back. That works on the first init. A later init, from a resize or a return through setScreen, finds this screen's own earlier dropCallback still installed. The returned value is then the screen's own lambda, and it overwrites prevDropCallback. On close, saveAndClose reinstalls the screen's callback, so the closed screen keeps receiving window drops and the outside callback is lost for good.

I am checking whether dropCallback is null before assigning the new lambda. Only on that first install do I keep the replaced callback. A fresh lambda is still installed on every init, so the callback always belongs to the current init. Comparing the returned callback with dropCallback could serve instead, but the null check is simpler and is not affected by how GLFW wraps callbacks. A test should install a known callback, open the screen, close it with escape, and then confirm that the same callback address comes back.